A vector layer's fill and pen colours can't be set from the main window's controls. Even a style set in code is lost when the project is saved and reopened, and it also hides the highlight on selected features. Users need to pick a layer's colours when they select the layer, see the result drawn, and have it saved. Selected features must still stand out.

Right now STLayer's settings writer stores MinScale, MaxScale and the other fields, but nothing about the layer's Style. The reader restores those same fields and then reloads from DataSource, so a style never makes the round trip. I'm adding a FillColor and PenColor pair to the settings, written only when Style is non-null and stored as the colours' getRGB() ints. On read, both come back as nullable Integers, and the Style is rebuilt only if FillColor is present. I build each Color with hasalpha true so that translucent fills keep their alpha. Old files without these keys keep whatever Style the layer already has.

The rest of the work is in other classes. STLayerVectors needs to put a style tool panel into the selection controls. That panel has to start from the layer's current colours and call back when they change, so the layer can SetStyle and repaint. The vector paint code should only apply the layer's style when no rows are selected, so the selection style keeps showing. The test should choose red in the panel and check three things: the painted pixel is red, a copy loaded back from the STX string has a red fill, and selected features still paint bluish.